Tapping certain system messages crashes the message list, or opens a meeting detail screen with nothing in it. Tag parsing fails with ArrayIndexOutOfBoundsException whenever the url is empty or has a piece with no value after '='. Separately, the meeting detail screen gets an empty id when the string id is blank. Both should work without crashing.

Right now getTag splits the url on '&', then splits each piece on '=' and takes index 1 without checking. An empty url, a piece with no '=', or a piece like "k=" (Java's split drops trailing empty strings) all give a one-element array, and index 1 throws. I'll keep the split-into-map approach so the existing behaviour is unchanged: a missing tag still returns null, and a repeated key still keeps the last value. I'll just skip any piece whose split gives fewer than two parts. I'm not switching to a URI parser, since the input is a bare query fragment. The javadoc needs to describe the skipping instead of the exception. Tests should cover an empty url, "tag=" and "a&tag=x" (expect "x"), and a repeated tag.

In the meeting branch, the "id" extra is set to idString even when that is an empty string. In that case I'll fall back to the numeric id turned into a string. This assumes idString is never null there, which probably holds but is worth checking where it is set.